On the appliance details screen, results from other screens are sometimes handled as barcode scans. Any successful activity result that MainActivity passes on ends up in the GC number field, even when this screen never launched the scanner. Each time the fragment starts again, another copy of the result handler seems to stay around. A picked appliance also overwrites the type, make and model fields on every resume, so the user loses manual edits made after picking. Only a scan this screen actually started should fill the GC field, and a picked appliance should fill its fields once.

Right now onStart builds a new MainActivity.OnActivityResultListener every time it runs. The handler ignores requestCode and treats any RESULT_OK as a scan: it reads "_serial_no" into etGCNumber, and a non-empty value probably starts a search. Anything MainActivity forwards with RESULT_OK gets read this way, including results for other request codes or for other screens. onStart also never removes the listener it created last time. Registration probably happens further down in onStart, so each restart can leave one more live listener on the activity, and old ones may keep writing into this fragment. On top of that, onResume copies appliance type, make and model into the fields whenever appliance is non-null, and it never clears appliance. Every resume after a pick therefore undoes whatever the user typed.

My fix is a scanStarted flag. I set it immediately before both startActivityForResult(i, 666) calls: the direct one in the click handler and the one in the camera permission result handler. The listener copies the flag into a local, clears the field, and handles the result only if the flag was set and resultCode is RESULT_OK. Because it clears the flag first, a cancelled or failed scan also resets it, and a later unrelated result is not taken as a scan. Checking requestCode == 666 would be the other obvious choice. I'm not sure MainActivity passes the original code through, though. Fragment-started requests sometimes reach the activity with a changed code, and the current handler doesn't look at it at all. A flag owned by this fragment depends on no such detail.

The scanner is a separate activity, so the process can be killed while it is open and the fragment recreated. For that reason I store scanStarted in onSaveInstanceState next to formApplianceId and read it back from savedInstanceState with a default of false. Otherwise a real scan would be dropped after recreation. At the start of onStart, if an earlier listener exists, I remove it through removeOnActivityResultListener. I still need to confirm that MainActivity has that method and that it is the counterpart of whatever call registers the listener. In onResume I set appliance to null once its values are copied, so the pick applies a single time.

A test should check these cases. An outside RESULT_OK result with no scan started leaves etGCNumber untouched. A scan started from the click path or the permission path fills the field once. A cancelled scan followed by an unrelated OK result does nothing. After several stop/start cycles only one listener responds. The flag survives instance-state recreation. After a pick, a second resume keeps the user's edits.